In VerifyActivity's FTWS011B response handler, the local names array2, array3 and result2 say nothing about what they hold. That makes the logic hard to follow: which view set is validated and sent, and which is read back after the second request. Rename them so the code reads clearly. Behaviour must not change.

The handler picks a list of views. When function equals the configured 自定功能代碼, it uses the on-screen array. Otherwise it builds a fresh list from FuckingTool.init on the rows. It passes that list to FuckingTool.checkValue and returns early if that gives true. Otherwise it collects the data with getValue and fires a second ApiTask, whose callback loops over the same views to persist the flagged FuckingEditText values. The names array2 and array3 only hint at position. I'll call the chosen list views and rename result2 to response, so it no longer looks like a variant of the outer result.

The copy into array3 isn't needed for the lambda: views is assigned exactly once on each branch, so it is already effectively final and could be captured by the lambda directly. I'll keep a separate effectively-final local and name it finalViews rather than try to drop it. Making views itself final would need only a final modifier on its declaration, but even that is more change than a rename warrants. Nothing outside this block should be touched. Since this is a pure rename, the check is that it compiles and the save-after-response behaviour stays the same.